The casino command handlers spell out the full package path of the command source type in every private handler signature, while the rest of the file's code reads with short names. The saved-data class does the same with java.util collection and comparator types in its leaderboard loading, sorting and rank removal. This makes the signatures long and noisy and harder to scan in review. Please tidy both files so these types are referred to by their simple names, consistent with the surrounding code, without changing any command behaviour, messages, return values or how leaderboard data is loaded, sorted or trimmed.

The command handlers each take a source parameter typed as net.minecraft.commands.CommandSourceStack written out in full: playerStats, globalStats, resetStatistics, removeLeaderboardRank, config, paytable, reload, the four jackpot handlers (get, set, add, reset), forceNextJackpot and clearForcedJackpot. The bodies already use short names such as Component, ServerPlayer, CasinoSavedData and CasinoRuntime, so the qualified parameter type is the one inconsistent spot. Nothing about it is functionally wrong; it is readability and consistency.

The fix I want is to use the simple name CommandSourceStack in every one of those signatures. For that to compile, the file needs an import of net.minecraft.commands.CommandSourceStack. It probably already has one, since the command registration code almost certainly builds on that type, but I still need to check the import block and add the import if it is missing. I also need to make sure no other class named CommandSourceStack is imported, or the short name would bind to the wrong type. Keeping the fully qualified form in only some places would be worse than either consistent option, so I change all of these handlers together.

The alternative would be to leave the qualified names and add a comment, or use a wildcard import. I prefer an explicit single-type import, because it matches how the other types here are named and keeps it clear where the type comes from. Renaming parameters or restructuring handlers is out of scope. The bodies stay exactly as they are: the translatable message keys, the config return of rtpAllowed ? 1 : 0, the overflow handling in jackpotAdd, and jackpotSet and jackpotReset echoing through jackpotGet all stay the same.

The saved-data class has the same pattern. The load path creates new java.util.ArrayList sized to Math.min(10, winners.size()). withJackpotWinner copies into a new java.util.ArrayList and sorts with java.util.Comparator.comparingLong on amount reversed, then on wonAtEpochMillis reversed, then by playerName. The rank-removal helper copies into a new java.util.ArrayList before removing index rank - 1. I switch these to ArrayList and Comparator, which means java.util.ArrayList and java.util.Comparator must be imported there. List is already used unqualified, so java.util.List is imported, but the other two may not be. I must confirm nothing else in that class, or an inner type, shadows those names.

Edge cases are mostly about name resolution rather than runtime. If an import is missing the build fails loudly, which is easy to catch. The subtler risk would be a different type with the same simple name already imported, which could change overload resolution or generics inference. For Comparator the chained comparingLong(...).reversed().thenComparing(...) calls must infer the same types as before, and they will if the name resolves to java.util.Comparator. The sort order, the cap of ten entries and the unmodifiable List.copyOf results are untouched.

No new tests are strictly needed because behaviour does not change. A compile plus the existing suite is the main check. If there are tests around withJackpotWinner, they should keep confirming ordering by amount descending, then newer wins first, then name, that null, non-positive or blank-name additions are ignored, and that the result holds at most ten entries. A quick run of the command handlers, for example jackpot add with an overflowing amount and clearing a forced jackpot when none is pending, would confirm that return codes stay as before.